Network calls in WuliuActivity, the logistics screen, are tagged with a bare number (91) that is repeated in the response handler. The request code and the handler must use one shared, named value for the logistics-search request, as other screens are moving to. This keeps the codes readable, stops them drifting apart, and makes clashes between request codes easier to spot.

Right now WuliuActivity enqueues its logistics-search request with requestQueue.add(91, request, onResponseListener). The onSucceed switch then dispatches on case 91 to parse a WuliModel. The number is a magic literal that lives in two places. Nothing ties it to the endpoint it stands for, and nothing makes it unique across the app. OrderActivty has the same pattern with 29, 72 and 63, and I'm replacing those with named constants from NetWorkAddress at the same time. So the natural fix is to import NetWorkAddress here too and use its constant for order logistics search in both the add call and the switch case. I'd rather do that than keep a private constant in this activity, because a shared class is where request codes can be seen together.

One edge case: a switch case label needs a compile-time constant, so the NetWorkAddress field has to be declared static final with a constant-expression initializer. Its value should probably stay 91 so behaviour doesn't change, and that still needs checking. It also needs to be distinct from the other codes handled by this listener. A quick check is that a successful logistics response still reaches the WuliModel parsing branch.